The config progress dialog in the ESP-Touch flow sets its step with bare integers such as 4, 5 and 6. Nobody can tell what each number means without opening ConfigProgressView. The calls should name the step they mean, so the flow reads clearly and is less likely to drift out of step with the view.

In this activity the ConfigProgressView gets three magic numbers. When onCreateBodyView inflates the dialog it sets 4, which is datalogger-to-router in progress. toRouterSuccess sets 6, which moves to datalogger-to-server in progress. toRouterFail sets 5, the router error. The comment near toRouterFail already has to explain that step 5 means a router failure and step 7 a timeout, which shows the numbers can't be read on their own. I'll swap each literal for the matching ConfigProgressView constant: DATALOG_TO_ROUTER_ING, DATALOGER_TO_SERVER_ING and DATALOG_TO_ROUTER_ERROR.

I'm not introducing an enum or changing setState's signature. The aim is for behaviour to stay exactly the same, so each constant must hold the same value the literal did. That is worth checking against the view before relying on it. The same literals appear in EspTouch2Activity, APConfigSetWifiActivity and BleConfigActivity. BleConfigActivity uses ConfigProgressView2, so its constants come from that class. There's no new logic to test beyond confirming the dialog still shows the same steps.